The test class covering the industry-type picker has two tests that walk almost the same path: open the picker, search for "纺织", pick the result, and return to the two panes. One stops to check that only the found type's group is listed on the right. The other goes on to pick "纺织" and check the returned type ID. The duplicated flow makes the suite slower and harder to maintain. The same coverage should come from a single test.

Today `industryTypeFoundBySearchShowsOnlyItsGroup` logs in as expert01 and opens `ChooseIndustryTypeActivity` for result. It waits for `rv_right` to fill, taps search, and types "纺织" into `SearchIndustryTypeActivity`. It then clicks the row, waits until the picker's right pane contains "机械加工", and asserts the adapter holds 3 items. The preceding test already does the search, the row click and the wait for "机械加工" on the picker's `rv_right`. It then clicks "纺织" and checks that the result intent's `industryType` has type ID 103. The only thing the second test adds is the count assertion, so I will drop it and fold that check into the earlier test.

The count has to be asserted right after the wait for "机械加工" and before clicking "纺织". Clicking finishes the picker with a result, and reading the adapter after that would be pointless. The wait makes sure the right pane has switched to 制造业's group. Asserting exactly 3 at that point also shows that no rows of 建筑业, the group shown before the search, are left over. The count is the real check, because a text check alone would pass if new rows were simply appended. I read the adapter through a cast of `picker.findViewById(R.id.rv_right)` to `RecyclerView`, in line with how the merged test already looks up the view. The merged test then pins down both the contents of the right pane and the returned ID of 103.